Namespace equality is too loose. A namespace with a null URI currently compares equal to every other namespace, so unrelated namespaces match and lookups or comparisons that depend on equals give wrong results. A null URI should instead behave like an empty URI.

Right now `equals` in `Namespace` checks that the other object is a `com.melrolio.sdom2.Namespace` and reads both URIs. If either URI is null it returns true at once. That makes a null-URI namespace a wildcard that equals anything. It also breaks transitivity: a null-URI namespace equals both "a" and "b", yet those two are not equal. Prefixes are already ignored, and that stays as it is. The code after this point assumes neither URI is null, and its comment says the values can still be a pure empty string.

The simplest fix that keeps the later comparison unchanged is to normalise a null URI to "" on each side before that comparison runs. I prefer this to adding null-aware branches, because the existing non-null path can stay exactly as it is. After the change, null equals null and null equals "", but null no longer equals "x".

I should check that `hashCode` treats null and "" the same way, so it stays consistent with the new equality. I should also check whether any caller relied on the wildcard behaviour. Tests should pin down the following cases: null versus a non-empty URI is not equal, null versus "" is equal, null versus null is equal, and differing prefixes still do not affect the result.